Our UI test helpers accept a list once its adapter reports enough rows, even if the page lays the RecyclerView out at zero height, so users would see nothing. Tests should fail in that case instead of passing on data that never shows up on screen.

Right now JobsBackend.list waits until findViewById returns a RecyclerView with an adapter holding at least min items, then hands it back. That only checks the data. A layout bug that collapses the list to 0 px still passes, because adapter counts never depend on layout. Under Robolectric the window may not be laid out to real screen size, so reading getHeight directly is probably unreliable. Instead I'm adding a TestBackend helper that requests layout, measures and lays out the root at the display metrics' width and height, and returns the view's height.

I'm putting the check inside list, after the wait, so every caller gets it and the error says clearly that the list is 0 px high. Tests that build their lists through other helpers, like the objectives and conversation list tests, need their own assertion that the laid-out height is greater than zero. A regression test should pin down that a collapsed list fails even when its adapter has rows.